The test helper that waits for the applet's worker thread to go idle is unreliable for the new mouse, drag and popup-menu tests. It can wait out its full deadline while the map is in a non-zero state. It can also return while the worker is blocked somewhere other than waiting for its next event. It should return exactly when the worker is idle waiting for the next event.

Right now `settle` loops for up to 30 seconds. Each pass it runs an empty task on the event thread and then checks three things: `actionEventObject.getType()` is 0, `map.state` is 0, and `LoadThread` is `WAITING`. The `map.state` check is what I don't trust for the new tests, which press, drag and release on `mixer.map` and open popup menus. After those interactions the map's state probably isn't 0 even though the worker has nothing left to do. The helper would then spin until the deadline. There is a second gap. `Thread.State.WAITING` only says the thread is parked. It could be parked in some other wait, for example one behind a dialog, and not in the loop that takes the next event.

So I'm dropping the `map.state` condition. I'm replacing it with a check that `LoadThread`'s stack trace, flattened with `Arrays.toString`, mentions `waitEvent`. That describes "idle" by where the worker is blocked, not by UI state. It ties the helper to that method name, which is a fair cost in a test helper, and the doc comment should say so. The stack sample and the state read are taken separately, so I keep all three conditions together and let the loop retry every 50 ms. Tests should pin down that `settle` returns promptly after a drag on the map, and after a popup choice that opens a dialog.